The recharge panel misbehaves in two ways. When loading the recharge list fails, or returns no usable body, the panel is hidden from whatever thread the network callback runs on rather than from the UI thread, which can crash or be ignored. Separately, building a recharge item throws when that item has no gift entries or a gift has no name, so the item is skipped. Failure handling should always hide the panel on the UI thread. Items without gift data should still appear, and a gift without a name should show the campaign tip.

In ChargePresenter the recharge-list callback checks getReleased() and then calls view.hideCharge() directly, both when the Result is null, not ok, or has no body, and in onFailure. Those callbacks are probably not on the main thread, and hideCharge touches views. The project already has APP.postToMainThread, so I wrap both hideCharge calls in it. I keep the released check where it is, but the posted runnable does not recheck it, so whether the view can be released in between still needs a look.

When each item is bound, the code takes bean.mGifts.get(0) unconditionally. A null or empty mGifts throws before anything else is set, so the item is skipped. I read the first gift only when the list is non-null and non-empty, otherwise null. Then every use of gift gets a null guard: the mBaseGift tip, the mVoucher tip, and the later check that prepends "+" when both are shown. The orientation branch between them does not use gift, so it stays as it is.

Inside the voucher branch, gift.mName.equals("first_recharge") throws on a null name, and the existing comment says the item is skipped. Flipping the comparison to "first_recharge".equals(gift.mName) makes a null name fall through to the campaign text, google_charge_gift_active_tip. I update the comment to match. I prefer this to skipping the gift block outright, because the base-gift and voucher amounts are still worth showing.

Tests should cover:
- a failed call and an unusable body, each of which hides the panel through the main-thread post;
- an item with null gifts and one with empty gifts, each of which renders with the tag and gift texts left as they are;
- a voucher with a null name, which shows the campaign tip;
- both gifts non-zero, which still gets the "+" prefix.